LargeFieldRequest in the sync package is still written against classes with unclear short names (c.a.a.w.h, p.b_2, p.a, a method called A()) and not the standard Volley API. It should use Volley's request, listener and header hook, so the code is readable and its GET-override headers still reach the server.

Today LargeFieldRequest extends c.a.a.w.h. Its constructor takes p.b_2<JSONObject> and p.a as the success and error callbacks. It overrides A() to take a fresh map from fetch.syncClient.headers() and add a header that overrides the method to GET. That only works if A() really is the library's header hook. I'll have it extend com.android.volley.toolbox.JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). With @Override on the real name, the compiler confirms the hook is wired. A small adapter over the old types would keep the unclear names alive, so I'm not doing that.

The method override must stay on this request only. Because headers() returns a new map each call, adding the GET entry doesn't leak into other requests, and I keep that property. PushRequest, SyncRootsRequest, OwnerRequest and DeleteRequest need the same move. Callers that pass listeners probably still compile because the callback shapes match, but they need a look. A test should check that getHeaders() holds the shared headers plus the GET override, and that a later syncClient.headers() call comes back without it.